The coupon lists and other screens are built on several different base list adapters from the shared bundle library: some use BaseRecyclerAdapter, others CommonAdapter or BaseListAdapter. Each has its own view-holder base type and naming. That makes the adapters inconsistent and forces every fix to be repeated per base class. The gift coupon list should run on the same common adapter base as the other lists. Its behaviour must stay exactly as it is today: the same rows, and the same consume or copy-code action chosen by activity type.

GiftCouponAdapter currently extends BaseRecyclerAdapter with its own nested ViewHolder as the holder type parameter. Its onCreateHolder and onViewHolderUpdate overrides are declared against BaseRecyclerAdapter.BaseViewHolder. They delegate to inflateHolder and bindHolder, and the update path casts the holder to ViewHolder. The nested ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. The class itself has no problem. The need comes from the library: several parallel base adapters exist, and I am moving the adapters in this module, such as CouponAdapter, InvitePhoneContactAdapter and RedPacketDetailAdapter, onto SourceAdapter.

For this adapter I change the superclass, the import, both override signatures and the nested ViewHolder's parent to SourceAdapter.SourceViewHolder. I make the generic holder parameter SourceAdapter.SourceViewHolder rather than the nested ViewHolder, so it matches the override signatures. CouponAdapter gets the same treatment. RedPacketDetailAdapter keeps its own holder type. I leave the cast in onViewHolderUpdate in place, because bindHolder still needs the concrete ViewHolder with its ButterKnife-bound views. That cast is only sound while inflateHolder always returns the nested ViewHolder, which I should confirm. I also need to check that SourceAdapter provides the same hooks and item access that the rest of this class relies on, and whether the old base adapters can go once nothing references them.

A test should create a holder and bind rows with activity type 0, -99 and another value. It should confirm the consume action, the copy-code action and no action respectively, and check that the logo and text fields still bind.